The episode-name parsing in Robinfilm's getEpisodeName uses a throwaway name, s, for the re-escaped stream string, and the same habit runs through the other stream page classes. This makes the logic hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Today getEpisodeName unescapes the stream, then escapes it again into a local called s. It finds "&times;", walks back to the last "&gt;" before it and forward to the next "&lt;", and unescapes the substring between them. The name s says nothing about the fact that the string is in escaped form. That matters, because the offsets it searches for are entity strings, not raw characters. Renaming it to escaped makes that visible. I am only renaming: the index arithmetic, the null return when no times sign exists, and the existing comment that a missing "&lt;" makes substring throw and ends loadSeries parsing all stay as they are. I am not fixing that throw here.

The same pattern, with s and s1, exists in Cb01, Italiafilm and Filmpertutti. There I rename them to escaped and name, and I clean up other vague locals in sibling classes in the same pass. Since this is a pure rename, existing tests on episode extraction should pass unchanged. A useful test would be that "<b>1×02 Pilot</b>" still yields "1×02 Pilot" and that a string with no times sign yields null.